The alpha-beta search in the AI edge picker is hard to follow. Its two pruning bounds have cryptic names that give a reader no hint they are the usual alpha and beta, even though the comments and the docs call this an alpha-beta search. The top-level move picker also allocates and fills a per-move array of scores that nothing uses. I want the search to read like a textbook alpha-beta and the dead bookkeeping gone, so later changes to the AI are easier to review. The moves the AI picks must not change.

Today the top-level method gets the blank edges from the board. It tries each one on a board copy and scores it, either with `evaluate(player)` when depth has run out or with `gMinScore`. It keeps the best edge; the null check lets the first edge count even at `Integer.MIN_VALUE`, and on a tie the earlier edge wins. `gMinScore` and `gMaxScore` take turns, each carrying two bounds named `ag` and `gb`. The minimizer lowers `gb` and stops once its best value is at or below `ag`. The maximizer raises `ag` and stops once its best value reaches `gb`. That is standard alpha-beta, but the names hide it, and the comments have to explain what the names should have said.

There is no logic fault to fix. The problem is readability, plus one piece of dead state. The top-level method builds an `Integer[] evaluations` sized to the number of blank edges and writes `val` into it on each pass. Yet the method returns only `bestMove`, and since the array is local, no other code can read it. Before I delete the array I still need to check the part of the loop body I haven't looked at yet, to confirm nothing there reads `evaluations`. If it is truly write-only, keeping it only costs an allocation and makes a reader wonder what it is for.

I'm going with a plain rename of `ag` to `alpha` and `gb` to `beta`, applied to the local variables in the top-level method and to the parameters of both recursive helpers. I'll reword the comments to match. I thought about going further, for example folding the min and max helpers into a single negamax function, or putting the bounds in a small holder object. Both would change the search's structure, and the tie-breaking rules right now are easy to check by eye. A negamax rewrite would also need the evaluation to be symmetric between players, and I haven't checked that. So this stays a rename with no change in behavior.

The edge cases worth watching all come from the existing logic, and the rename must leave them alone. The bounds are still passed by value, so narrowing them inside one call only affects deeper calls, as the comment says. The prune tests keep their exact comparisons: less-than-or-equal against alpha in the minimizer, and greater-than-or-equal against beta in the maximizer. Starting values stay `Integer.MIN_VALUE` and `Integer.MAX_VALUE`. A board with no blank edges still returns null at the top level. When I remove the array, I need to leave the loop index alone if anything else still uses it.

Nothing outside this file refers to the old names. They are locals and private parameters, and both helpers are `private static`. The comments that mention the bounds need updating in the same pass so they don't keep pointing at names that no longer exist. Someone should still skim the project for docs that mention the old names, but I doubt there are any.

Tests should lock in that the AI's behavior is unchanged. For a few fixed board positions at several depths, the chosen edge should match what the current code returns, including a position with tied scores, where the earlier edge must win. A board with no blank edges should still return null. It would also help to check that the search at depth zero returns the edge with the best direct `evaluate` score, since that path never passes the bounds to either helper.